The definition that builds ZaldeVanManagerImpl is written against types with unclear names. Each dependency is fetched through a positional lookup call plus an unchecked cast, so it is hard to read and the compiler cannot check it. The cache module is moving to Koin's plain module DSL, where the manager is registered as a single and also bound as CmpListener. The manager's definition needs to be an ordinary Koin definition that plugs into that DSL. It should still pick the application coroutine scope and the default dispatcher by their qualifiers.

Today ControllerDefinition implements Function2 over two oddly named parameter types. Every dependency comes from `scope.a(null, SomeClass::class, qualifier)` and is then cast. The coroutine scope and the dispatcher are looked up with AppModules.applicationScope and AppModules.defaultDispatcher. Everything else is looked up with a null qualifier. A wrong class literal or a wrong cast would only fail at runtime. The definition also cannot be handed to `single(definition = ...)` in the new `module { }` block, which expects a `(Scope, ParametersHolder) -> T`.

I will make the object implement `(Scope, ParametersHolder) -> ZaldeVanManagerImpl` and switch every lookup to Koin's reified `scope.get<T>()`. The two qualified lookups become `get<CoroutineScope>(AppModules.applicationScope)` and `get<CoroutineDispatcher>(AppModules.defaultDispatcher)`. That keeps the comment's guarantee: other scopes or dispatchers of the same type are not picked up. Writing the definition inline as a lambda in the module would also work. Keeping the named object matches how CacheRepositoryDefinition is changing and keeps the module short. The constructor arguments stay in the same positional order, which has to match ZaldeVanManagerImpl's parameter list. That class also needs to stop being internal, or it probably cannot be used from this module's definition.

Every type fetched here must be resolvable. The module now declares PurStore, ApiService and AppDependencies. Whether PurchasesProvider, AuthStateFlowProvider, PurchaseRepository, LoginViewModel (for ApiService) and the two qualified values are declared elsewhere still needs a look. A test should load the module with a test context and resolve both ZaldeVanManagerImpl and CmpListener. It should check that they are the same instance, and that the manager gets the qualified scope and dispatcher rather than unqualified ones.